The composable content holder for the exercises-and-results screen exposes its pieces under opaque numbered names such as lambda1433486387 and lambda754155022. Nothing in a name says which piece is the screen root, the title, the back arrow, a sort menu entry or a list header. The activity, the top bar, the overflow menu and the list all reference them by number, and the doc comments cross-reference them by number too. Wiring the wrong piece into the wrong slot is easy and hard to spot in review. Each piece should carry a name that says what it renders, with behaviour unchanged.

Today ComposableSingletonsExAndResActivity holds a set of @JvmField composable lambdas with numeric names. lambda1433486387 wraps lambda931942782 in ReflexTheme. lambda931942782 is a full-size Surface using the theme background that calls lambda1587313213, which builds BuildExAndResViewModel. lambda948962002 is a similar Surface without the theme wrapper that calls lambda30273783, which builds BuildExAndResView. The rest are slot contents: three Icon-based entries for the overflow menu, the "exercises and results" title Text, the back-arrow Icon, a navigation-bar Spacer for the lazy list, and two ListSeparator headers.

The problem is that the names carry no meaning. To learn that lambda1321715532 is the sort-alphabetically entry, I have to open it, see ic_sort_2_1, then find the DropdownMenuItem in OverflowMenu whose onClick calls sortAlphabetically. The doc comments have the same issue: "Unlike lambda931942782" and "lambda754155022 heads the results entries" are only readable by jumping around. I'm giving every field a descriptive name in place, with no change to bodies, types or declaration order.

For names I follow role rather than implementation. The root becomes exAndResScreen, the themed Surface backgroundSurface, and the unthemed one backgroundSurfaceWithoutModel, since it leads to the plain view instead of the model-backed one; their inner builders become exAndResViewWithModel and exAndResView. The menu entries are named for the slot they fill and the action they sit beside: sortAlphabeticallyText, sortByQuantityText and sortOffText. They are called "Text" because DropdownMenuItem receives them as text, even though each starts with an Icon. The rest become exercisesAndResultsTitle, backArrowIcon, navigationBarSpacer, exercisesHeader and resultsHeader. I considered pulling these out into ordinary @Composable functions instead. But the callers pass them directly as slot arguments, such as setContent(content = …), title =, content = and item(content = …). Keeping them as fields lets every call site stay a one-token swap and keeps the change purely a rename.

Other places have to change with this. In ExAndResActivity, setContent now points at exAndResScreen. In BuildExAndResView, the TopAppBar title and the IconButton content need updating, and so do the two item(content = …) calls for the headers. In OverflowMenu, all three DropdownMenuItem text arguments change. I have to match each one by action, not by position. The menu lists sort-by-quantity first, then alphabetical, then off, which is not the declaration order in the singleton object. The doc comments that name sibling fields need the new names too. Otherwise they point at identifiers that no longer exist.

Some edge cases still need a look. Because these are @JvmField, the rename changes real JVM field names, so I need to search for any Java, reflection or resource-based lookup that uses the old names. Callers of backgroundSurfaceWithoutModel and navigationBarSpacer probably live elsewhere in the project, and they must be updated or the build breaks. Declaration order stays safe: exAndResScreen refers to backgroundSurface only inside its body, so the forward reference resolves at invocation time, as the existing comment says.

For verification, a clean compile catches any missed reference. Beyond that, a UI test should pin down behaviour that a wrong mapping could silently change. It should check that the top bar shows the exercises-and-results title and a back arrow that finishes the activity. It should check that the results header appears before the exercises header in the list. It should check that each overflow entry, when tapped, triggers its matching sort on the model: quantity, alphabetical, off.